Several shared helpers carry names that say nothing about what they do. There is the class holding endpoint URLs, the generic server response wrapper, the holder of the shared Gson instance, and the utility class that signs request parameters. Anyone reading the blacklist activity, or the other network callers, has to jump to each class to learn its role, which slows review and makes mistakes more likely. These helpers should have plain, descriptive names that every caller uses. Request behaviour, signing, parsing and messages must stay exactly as they are now.

This activity has two network calls. The blacklist loader posts a page number, and remove posts an id. Both call SKPRaseUrediumSomatotopicalTools.getSign on the HttpParams and then post to a constant on SKPImmeasurablePrehniteLs (BLACKLIST or REMOVER). Each builds a TypeToken for SKPMicroinjectCyclothymicGainableBean wrapping SKPAdrenocorticotroGeneraliseUnvanquishableBean and parses the body with SKPClaimableRosella.gson. Nothing in those names tells a reader what the classes are for, so the problem is readability and not behaviour.

I want each name to describe the role the class plays. The constants holder becomes ApiUrls. The response wrapper, which exposes isSuccess and getMsg, becomes ResultBean. The Gson holder becomes GsonUtils, and the signing utility becomes AppTools. I am renaming the classes themselves instead of adding aliases or wrapper classes beside them. An alias would leave two names for one thing, and that is the confusion I am trying to remove. A wrapper would add indirection around static fields such as gson and the URL constants. So the class declarations and their files get renamed, and every import and reference follows.

The rename touches more than this file. The fragment version of the blacklist uses the same four helpers in the same way, and so do the red-packet list activity and the member purchase activity. That last one uses the raw wrapper type without a type argument. A project-wide search for each old name has to come back empty. Any other caller I have not looked at probably exists and has to be found by that search, not assumed away. Member names stay the same, including BLACKLIST, REMOVER, REDPACKETS, BuyMember, gson, getSign, isSuccess and getMsg. That keeps the edit in each caller limited to imports and type names.

There are some edge cases. The comment before getSign notes that it signs the params in place, so every key must be added first. The call order stays unchanged, so that still holds. The TypeToken generic arguments must keep the same inner bean, or Gson would produce a different structure. The comments about failure handling stay unchanged. Here the list, page and hasmore are left alone on failure, and remove shows the server message before checking for success. The fragment, by contrast, rolls its page back on failure, and I must not change either behaviour. Reflection, ProGuard keep rules or Gson serialization that depend on the fully qualified class names would break silently, so the keep configuration still needs a look. The wrapper's field names are what Gson maps, and those don't change.

The package paths stay the same: common.api, common.base, common.utils and utils. Only the simple class names change, so no package directories move.

For verification, compilation is the main check, because a missed reference won't build. Beyond that, the existing request flows should behave the same. A test could feed a canned JSON success body and a failure body through GsonUtils.gson into ResultBean. It should assert that isSuccess, getMsg and the nested data parse as they did before. A separate test should check that AppTools.getSign adds the same signature to the same params as the old utility did.